The Noah ad adapters still post their main-thread work (rendering, view binding, destruction) through the old support.MainThreadExecutor helper. They should use the mediation layer's shared main-thread executor so all adapters schedule UI work the same way, and so the support helper stops being a dependency.

Right now QfqNoahExpressAd imports support.MainThreadExecutor and calls its execute method in two places: onDestroy, to run destroyAd, and render, to run renderView. Both need the main thread because they touch views. QfqNoahNativeAd follows the same pattern for bindViews and releaseAd. I want the Noah adapters to use ads.mediation.util.AppExecutors.runOnMainThread instead. It is a drop-in replacement: the call still takes a Runnable or method reference, so destroyAd and renderView keep their method-reference form. The explanatory comment in render names the executor, so I update it to match.

I also check whether other adapters still import support.MainThreadExecutor before thinking about removing it. One thing still needs a look: whether runOnMainThread runs the task immediately when already on the main thread or always posts it. That behaviour affects ordering after super.render() and super.onDestroy(). A test should confirm that render and onDestroy still reach renderView and destroyAd on the main thread.